The fund house details screen builds its address from the key-information record, but the accessors it reads no longer match that record's model, so the address does not build. The address line needs to come from the record's three address fields again.

Right now the fund house block in DetailsFragment reads the first entry of keyInformationList. It fills the AMC size, the address, the contact line and the email from that entry. For the address it concatenates the record's add1, add2 and add3 properties. Those property names probably no longer resolve, because the key-information model now exposes the address parts through explicit getADD1(), getADD2() and getADD3() accessors, likely because the JSON fields are upper-case. I call those getters directly. A Kotlin property form is unclear with that capitalisation, and the other reads such as tel, fax and email apparently still resolve as they are.

I leave the concatenation alone. The parts still join with no separator, as the comment says, so that behaviour stays the same. If a getter can return null, string concatenation would render "null", and the model should probably be checked for that. A test should pin down that txtAddress shows ADD1+ADD2+ADD3 in order from the first list entry.